If the poll screen's server-time request fails once, for example during a brief network drop, the countdown must keep ticking and voting must still open when the next request succeeds. Nothing in the tests covers this today, so a regression that freezes voting would go unnoticed.

The poll screen probably asks the server for the current time on each tick of its clock, starting about a second after the poll opens, and enables `action_button` once voting opens. What is unclear is how a failed request is handled. If the error escapes the tick, or the timer is only rescheduled on success, the clock would stop and the button would stay disabled forever. I still need to check the timer code, but the first step is a test that reproduces the drop. The change stays in `PollsTest`, and no app code changes.

The harness serves files from `content`, and a `.status` file next to an endpoint makes it return that status. So I write "503" for `community_promos/community/server_time`, open "Best song", wait for `action_button`, and use `app.pass(3000)` to let the first tick fail. Then I delete the status file and assert through `AppHarness.until` that the button becomes enabled. That shows a later tick runs and opens voting. The assertion message is `app.screen()`, so a failure reports what the screen showed.